The main server class is being renamed from `LinkServer` to `Server` across the codebase. `ShowGuideAction` is also moving into the common sub-package of the action package. The external device servers context still refers to the old class name and the old action location, so it will stop compiling once those moves land.

This context needs to follow the new names while behaving exactly as it does now. That covers discovery, broadcast timeouts, device server port and IP settings, and device server registration and lookup. It matters because the device agent plugin cannot build or ship with stale references.

This context reaches the server singleton in two ways. It calls `LinkServer.getConfig()` for three settings: the broadcast timeout (`getTimeoutDsBroadcastCommands`), the device server port (`getDeviceServerPort`) and the configured server IP (`getServerIp`). It calls `LinkServer.getContextManager()` to resolve contexts by name. Those names include "external_device_servers", the per-owner device servers context, the per-device context, and the owner's user context. It also imports `ShowGuideAction` from `com.renretec.linkserver.action`. Once the class is renamed and the action moved, every one of these references breaks.

The fix is a mechanical rename. Each `LinkServer.` reference becomes `Server.` and the import follows. `ShowGuideAction` is imported from `com.renretec.linkserver.action.common`. `CallFunctionAction` and `Lsres` keep their current packages, so their imports stay as they are. I could keep a thin deprecated `LinkServer` that delegates to `Server`, or cache the config and context manager in fields of this class. Either would hide the rename and leave two names for one thing. Caching would also change when the values are read. Today the code reads config on every call, so a changed port or server IP is picked up immediately, and I want to keep that.

Nothing about behaviour should move, so I check the sensitive spots. The broadcast still splits the configured timeout over three attempts: the value times 1000, divided by 3, with 3 attempts on port 65535. The "seems to be configured" guard keeps all its conditions. The device IP must not be 127.0.0.1, the destination IP must equal the server IP, the destination port must equal the configured device server port, the protocol must be "1", and server login must be enabled. The server IP fallback still asks the device with "T" when the configured IP is empty. The SLP and SDP commands still send the configured port. The owner check still throws `edsUserAccountNotAvail` when `getContextManager().get` returns null for the user context. It still does this before any configuration is sent to the device.

Null handling also stays the same. In `createOrGetRegisteredDs` a missing device context is still a null result that the code branches on. In `callFautoDiscover` the lookup of "external_device_servers" is still used directly without a null check. The rename neither fixes nor worsens that. The caller passed to each lookup also stays as it is: the context manager's own caller controller in most places, and the supplied caller for the user-account check.

The same rename has to happen everywhere the old name is used. That includes `DeviceServerController`, which also uses `getCallerController()` on the server class. It also includes `SnmpTrapReceiver`, `DeviceServersContextPlugin` and `TestDeviceServersContext`. Anything else that imports `ShowGuideAction` from its old package needs its import updated too. After the edits I should search the project for leftover `LinkServer` references and old-path `ShowGuideAction` imports, because plugins elsewhere probably use both.

For verification, the main point is that the module compiles against the renamed class and the moved action. The existing device servers context tests should keep working once they use `Server.getContextManager()` and `Server.getCallerController()`. Adding a device server must still leave it reachable by its context name right away, and the list call must still return records. If the tests touch this context, it is worth asserting that a non-existent owner still fails with the user-account message. That would show the context lookups resolve through the renamed class exactly as before.